The shared address helper that converts a bonded earbud's classic address into the form the LE scan stores has an unclear package and name (I6.J_2.b). Its call sites are hard to read and search. It should live under a clear, descriptive name that every caller uses.

In ScanBondedDevicesTask, a bonded device counts as a match for a scan entry in three cases: its address equals advertisementAddress, its address equals publicAddress, or I6.J_2.b(address) equals publicAddress. That last check turns the classic address into upper-case hex, the form the LE scan stores. The helper works, but the name I6.J_2.b says nothing about what it does, so anyone reading the match has to open it to follow it. I'm moving the object into com.motorola.motobuds.common and renaming it to AddressUtils.toLeAddress. The body stays the same and keeps @JvmStatic, so matching behaviour does not change.

Because this is a rename and not a wrapper or alias, every caller has to change together. Here that means the import and the match in this task. The same goes for UpdateDatabaseTask's bonded check and for the leAddress assignment in BudsDetailedInfoViewModel. I still need to look for any other callers of J_2, Java ones included. A test should check that toLeAddress upper-cases a lower-case address and leaves an already upper-case one unchanged, and that a bonded device whose lower-case address upper-cases to publicAddress is still found.